The presets list fragment is out of step with the classes it depends on. Its overrides carry names the base fragment no longer declares (layout, theme, state restore, empty view), its calls use old names on the controller, the app singleton, the permission helper, the refresh thread and the playback and sign-in helpers, and its dialog setup uses an unreadable builder call and listener classes that have been renamed. Several comments also point to methods by meaningless single letters. The fragment should build and behave exactly as before, with names and comments that match the rest of the code.

As things stand, BaseListFragment overrides getLayoutResId, getThemeResId, onRestoreState and getEmptyView, and calls methods such as runtimePermissionHelper.release, refreshThread.stopPolling, applicationSingleton.isSettingsUpdateInProgress, playFiController.isZoneInUse and getSourceForZone, callback.sendSignInResult, and presetPlayback.getPermissionMessageRes and preparePlayback. The surrounding code has moved to other names: the base fragment now declares getLayoutId4, getLayoutId3, restoreState and getEmptyView2, and the collaborators expose dismissRationale, cancel, isSettingsChangeInProgress, isZoneMuted, getZoneChannel, startSignIn, getVersion and canPlay. Sibling fragments such as RecentFragment, PresetSettingsFragment and HardwarePresetSettingFragment are being moved onto restoreState and getLayoutId3 at the same time, so this class has to follow or its @Override annotations fail and the calls no longer resolve.

I am treating all of this as a rename only. Each call passes the same arguments and uses its result in the same way: the zone search still takes the first zone for which the controller check returns false, the unpair decision still compares the zone's ChannelKind against the preset's critical listening setting, and the permission message still falls back to R.string.Permission_Required when the helper returns -1. Some of the target names are unclear for what they do. getLayoutId3 returns a style, isZoneMuted is used as a "zone is free" test, and getVersion supplies a string resource. I am not going to redefine meaning in this class. Whether those names describe the behaviour well is a separate question for the classes that own them and needs a look there.

The SDK type SourceGroup is now DeviceGroup2. buildPresetListItems only reads getGroupName and the device count from each entry of getSourceList, so changing the import and the two declarations is enough. In the dialog builders, the unreadable `a(...)` call is really the key listener hook, so I call setOnKeyListener by name. The listener classes it receives, and the positive-button listeners, now have their renamed forms: the SearchKeyBlocker variants, DialogDismissClickListenerC and F, and StartPresetPlaybackClickListener. The please-wait ProgressDialog uses SearchKeyBlockerG in the same way. Those classes probably live beside this one, and their constructors still take the fragment.

updatePresetList loses its private modifier and becomes package-private while keeping synchronized. That is probably because another class in the package now calls it, in the same way sendWidgetUpdate in PresetSettingsFragment is being widened. Keeping synchronized matters because the method clears presets before rebuilding, and two rebuilds must not interleave.

The comments need to follow the code. Single-letter references become onSaveInstanceState and onCreate, La becomes onDestroyView, and the please-wait comment names the listener that is actually set. A comment that cites a name that doesn't exist is worse than no comment, especially the one explaining that the sign-in result action is registered in onCreate's intent filter.

Most of the checking here is done by the compiler, since every @Override has to bind. Beyond that, a test should show that restoring saved state still rebuilds contentSource and selectedDevices through restoreState and not a silently unused method. The dialogs should still block the search key, and the Update, Log In and Continue buttons should still reach their actions. Zone selection should still pick the first zone the controller reports as free, and the preset list should still be grouped under one header per current source group.